Calls to getSharedPreferences across the codebase pass the bare literal 0 as the mode, so readers have to know or look up that 0 means private. We want every such call to state the mode by its named Android constant, so the intent is obvious at a glance.

In UnzipTask, after a successful extraction, the code opens the "explainPkgInfo" preferences with getSharedPreferences("explainPkgInfo", 0) and commits the platId to pkgId mapping. FuseExplainPkgInfoChecker later reads that same file with the same literal 0. Other classes, such as StartUpPreferences, RouterPrefs, PrefsStore, BubbleConfig, CronetEngineHolder, PreferenceHelper, SecurePrefs, PrefsWriter and ProxyApplication, do the same thing. One even carries a comment explaining that mode 0 is MODE_PRIVATE, which tells me the literal isn't self-explanatory.

Context.MODE_PRIVATE is 0, so switching to it changes no file mode and no behaviour. The explainPkgInfo reader and writer still open the same file in the same mode. I'm using the constant rather than a local helper or a project-level constant, because the platform name is what readers already recognise. In UnzipTask the call goes through downloader.activity, so I still need to import android.content.Context for the constant. The same goes for the other files that don't already import it. There's no behaviour to test. A build, plus a scan for any getSharedPreferences calls still passing 0, is enough.